The foreground service notification is hard to maintain: it is built through an unclearly named builder type whose fields and single-letter methods give no hint of what they set. Its tap intent also carries no mutability flag, which newer Android versions reject. We want the notification built through the standard support-library API, still opening the main screen when tapped, so the service starts reliably.

Today prepareNotificationAndStartService creates an h3.m_2 builder on channel "talvovio_normal_1", assigns the pending intent to field g, sets the icon through s.icon, and calls e, d and a. Going by the values passed, these probably set the title, set the text and build. Nobody can maintain that with confidence. The PendingIntent for MainActivity is also created with flags 0. When targeting Android 12 or later, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so startup probably throws there. Nothing needs to fill in this intent, so immutable is the right choice.

I'll switch to NotificationCompat.Builder with setContentIntent, setSmallIcon, setContentTitle, setContentText and build. That makes each step explicit and matches how the other classes are being moved to named androidx and Firebase APIs. The channel id, request code 1, notification id 1 and the fallback to app_desc when text is empty all stay as they are. The gradle setup and the other call sites of the old helper types still need a look. A test should check that the service starts in the foreground without an exception on recent API levels. It should also check that the title is app_label, that empty text shows app_desc, and that tapping opens MainActivity.